The insurance overview's items carry nothing that leads to their details. Home and vehicle insurances need to open a details screen fed by the bank's details address, and vehicle insurances need to say whether a device is added so the details can link to the bank's page about it.

Today the Insurance model holds type, status, payment period and amount, and it is Serializable so it can travel as a screen argument. The bank's answer probably already sends a "nextLink" address and a device flag for home and vehicle insurances, but the model drops both. The details screen and the quote data expect a Link, and Link looks Parcelable rather than Serializable. A Link field would likely break the Serializable contract. So I keep the raw string in a private nextHref field mapped with @SerializedName("nextLink") and expose a computed nextLink getter that wraps it in a Link.

Edge cases: insurances without an address give a null nextLink, and isDeviceAdded defaults to false when the bank leaves it out. Both new fields have defaults, so existing constructor calls like Insurance(type = it) still compile. A test should parse JSON that holds and lacks "nextLink", check that nextLink's address matches or is null, and round-trip an Insurance through Java serialization.